The HDR video transform code saves its output through media-store insert and update helpers that live in a shared foundation utility class, `VideoMediaStoreUtils`. The video-editor pages already have their own helper for this kind of work, and the media-store calls for saved videos belong there, not in the foundation layer. The transform should save videos in all three cases as it does today: a sandbox insert, a normal insert after renaming the file, and an update after a media scan. Only the place those calls come from should change.

The transform class calls `VideoMediaStoreUtils` in three places. When sandbox mode is on and the output is not cache storage, it calls `insertVideoSandbox` with the context, the media file, `mVideoFileName` and the current time, then stores the resulting URI in SPUtils under the temp-save-uri key. On the rename path it calls `insertVideo` with the renamed file and `dateTaken`, then clears the temp name and dir prefs. On the scan path, when `scanFileByMediaStoreSingle` returns a URI, it calls `updateLocalMedia` for the new file and clears the same prefs. The calls share one foundation-layer import in a class that otherwise sits in the video editor.

I want these calls to go through `VideoEditorHelper` in `videoeditorpage.base.util`, so that video-editor code depends on its own helper for saving to the media store. I could make `VideoEditorHelper` delegate to the foundation class, but a thin wrapper would keep the cross-layer dependency under another name. I'll give the helper the same three methods with the same argument lists: `insertVideoSandbox`, `insertVideo` and `updateLocalMedia`. The call sites then change only in their class name, and the surrounding logic stays as it is: the sandbox check, `setLastModified` on non-cache storage, and the SPUtils bookkeeping. I still need to confirm whether `VideoEditorHelper` already has these methods or whether I add them. I also need to check whether other callers of the foundation class should move, or whether it can shrink once nothing uses it.

The risk is that the new methods behave slightly differently, for example in the content values they write, the date-taken handling, or what they return on failure. The sandbox path relies on a null return to skip storing the pref. The other two paths return true after setting `mSavedUri`. Return types and null semantics must stay identical.

Tests should check three things. A sandbox save returns a URI and persists it under `key_hdr_transform_temp_save_uri_pref`. A rename save inserts a row whose date matches `dateTaken`. The scan path updates the media row for the new file and clears the temp name and dir prefs.